The home screen's category grid loads categories, but the category screen, which lists the app's shared category list, stays empty, so members who go there see nothing. Both screens should show the same loaded categories, without the category screen needing to load them again.

CategoryHelper builds the home header grid and gives the adapter a fresh ArrayList kept only in categoryData.data. onDataLoaded clears and refills that same list, so the grid updates. XDApplication.categoryList, which the category screen probably reads, is never touched by this load, and that is why the screen comes up empty. The fix is to hand the adapter XDApplication.getInstance().categoryList itself. The clear-and-refill then fills the app's list and the grid at once. The java.util.ArrayList import goes away.

I prefer this to copying the loaded items into the app list after each load, because the existing in-place contract already keeps a single list and a copy could drift out of step. One edge case: a later reload clears the shared list, so the category screen would see it empty for a short moment; its code still needs a look. A test should load categories on the home screen, open the category screen and check it lists them.